The soft-keyboard handling in BindTouristCodeActivity is harder to read than it should be. The SMS field's key listener declares a local `back` flag that is never changed and only returned for the back key. The key-up handler stores the digit to type in a variable named `j`. Behaviour is fine today. The aim is clearer naming and less dead state, matching the cleanup being done in the sibling register-account screen, with no change in what the keys do.

In the `onKey` listener on `mAccountRigesterSMSEdit`, `back` starts as false and nothing ever assigns to it. The only place it is read is the `KEYCODE_BACK` branch, which returns it. Returning the literal false there and dropping the variable does exactly the same thing: back events still go unconsumed so the system handles them, and every other key still returns true. In `onYYKeyUp`, the one-letter `j` holds the digit that `addEditTextString` should append, or -1 for the delete key (tag 4). Tags 1 to 3 map to themselves, 5 to 7 to tag minus one, 8 to 0, and 9 to 11 to tag minus two. Renaming it to `appendValue` makes its meaning plain, and the rename is also in step with the `append` naming used in RigesterAccountActivity.

I am only renaming and inlining, with no reshaping. I am not moving the mapping into a shared helper, even though both activities repeat the same switch, because that would widen the change beyond a readability pass. The `id < 12` guard, the case 12 block and the drawable swap all stay as they are. A test should confirm that each digit tag still appends the same digit, that tag 4 still deletes, and that the back key still returns false from the listener.